In the password-change screen, the two input fields are held in fields named with numeric suffixes (`newPwd1EditText`, `newPwd2EditText`). Those names don't say which box is the new password and which is the confirmation, even though the layout IDs do (`edit_new_pwd`, `edit_confirm_pwd`). Rename them to match their roles so the match check in the click handler reads clearly. Behaviour should not change.

`PasswdActivity` keeps two `EditText` fields. In `onCreate` they are bound to `R.id.edit_new_pwd` and `R.id.edit_confirm_pwd`. In `onClick` the first field's text becomes `newPwd`, and it is compared with the second field's text before a background task runs through `ApplicationContext.excuteBackgroundTask`. The numbered names make the reader map "1" and "2" back to the layout IDs to see which is the confirmation. I'll rename them `newPwdEditText` and `confirmPwdEditText`, which mirror the IDs they bind to. I'll keep the local `newPwd` as it is, since it already describes its value.

This is purely a rename of private fields. The bindings, the `equals` comparison and its direction, and the background task stay the same. Because the fields are private, the only references are in this class: the declarations, the two `findViewById` assignments, and the two reads in `onClick`. Nothing outside the class needs to change. There's no new behaviour to test, so a successful compile is the main check. Any existing check that matching entries trigger the update and mismatched ones don't should still pass.